Resource references across the app go through the aliased R.drawable and R.string imports. This makes it hard to move resource access away from the generated R class. Files should reference drawables and strings through shared project-level names instead. This file should also take NumberUtils from the system util package that its other helpers already come from.

This file imports com.evridor.wepod.R.drawable and R.string under the aliases DrawableRes and StringRes. Every resource lookup therefore goes straight through the generated R class. Many other files do the same. I want them all pointing at single com.evridor.wepod.DrawableRes and com.evridor.wepod.StringRes declarations. Then the source of resource IDs can change in one place, not in dozens of imports. Call sites keep using DrawableRes.x and StringRes.y, so only the imports change. I still need to confirm those declarations exist and expose every member this file uses. In the same pass, NumberUtils moves from common.util to system.util, next to CardNumberFormatter and SecurePrefs, and I need to check that every method called here exists there with the same signature.

One other file imports res.DrawableRes and res.StringRes rather than the com.evridor.wepod names, which looks inconsistent. I should check which package is correct before moving on. The real test is a clean compile. A quick render of screens using painterResource with these IDs would confirm the references still resolve.